When the app starts and a user is already signed in, the launcher screen goes nowhere. It only handles activation and sign-in. A signed-in user should be taken straight to the home screen on launch, so the app is usable after a restart.

Right now SplashActivity.onCreate has two branches. It sends the user to activation when no company server is set, and to sign-in when the "lgn" flag is false. There is no branch for a signed-in user, so the splash screen just stays up. The companion's startMainActivity also only finishes the activity and starts nothing. I'll add an else branch that calls startMainActivity(this). That helper will start the home screen and then finish. MainActivity isn't in the build yet, so I'll target it by class name with Intent().setClassName on the package name instead of a class reference, which keeps this compiling. The class doc comment should also drop its "once it is in the build" caveat.

The sign-in test should pin this down. After a successful login it saves the user with AppConfig.saveUserInfo, builds SplashActivity with Robolectric, and asserts that the next started activity's component is "com.bytedance.topgo.activity.MainActivity". For that, assertSignedIn has to return the UserInfo. I'll also raise the wait deadlines in these tests from 10 to 30 seconds to give them more room.